The gift detail dialog decides how to lay out and share a gift by comparing its type against bare numbers: 2 for greeting cards, and 3 and 4 for the two kinds of video gift. Nothing at those call sites says what the numbers mean. The same checks appear in several places: layout, tap-to-play, screenshot sharing, and restoring the play button after a share. This makes them easy to misread, and they could fall out of step with the type values used elsewhere in the gift feature. The dialog should refer to gift types by the shared named values already used in the gift screen, with no change in behaviour.

Right now `DetailGiftDialog` compares `currentGiftModel.getType()` against the literals 2, 3 and 4 in seven places. In `setData`, type 2 hides the image, title and description in favour of the card view. Types 3 and 4 show the play overlay when a video URL is present. In `onClick`, the background image tap only launches a video for 3 or 4. The share branch hides the play button for 3 or 4 before taking a screenshot, and calls `downloadImage()` for 2. The failure toast path after a system share, and `onActivityResult` for request code 14, restore the overlay under the same 3-or-4 check. The logic itself is fine. The problem is that the meaning of each number lives only in nearby comments, or in the reader's memory.

The gift feature already has named type values on `GiftActivity`: a greeting card type, a funny video type and a plain video type. Those are what the dialog is really talking about. Pointing the comparisons at them ties the dialog to the one place the type codes are defined. That way a reader sees "greeting card" or "video" instead of a digit, and any future renumbering is made in one spot rather than hunted down here. Before I rely on the mapping, I still need to check that `GIFT_TYPE_GREETING_CARD` is 2, `GIFT_TYPE_FUNNY_VIDEO` is 3 and `GIFT_TYPE_VIDEO` is 4 on `GiftActivity`. If any of them differ, the change would silently alter behaviour.

I could instead declare private constants inside the dialog, or turn the type into an enum on `GiftModel`. Private constants would just duplicate the definitions that already exist and could drift from them, which is the very problem I'm fixing. An enum would be cleaner in the long run, but it would reach into the model, its parsing from the network and every other consumer. That is a much larger change than a readability cleanup warrants. Reusing the existing `GiftActivity` values keeps this to one file and one new import.

The edges are mostly about not disturbing the existing conditions. The null checks on `currentGiftModel` in `onClick` and in the share-failure path must still come before the type comparisons. The `TextUtils.isEmpty(getVideoUrl())` guards must stay paired with the video check exactly as they are, because the share code relies on hiding and restoring the overlay under the same condition that `setData` used to show it. The greeting-card branch in sharing stays an `else if` after the video branch. Any other type keeps falling through to whatever the surrounding code does today.

Beyond the seven comparisons, the only other edit is importing `GiftActivity` into the dialog. It creates a compile-time dependency from the dialog to the activity's constants, which is acceptable since the dialog is part of the same gift flow. I'll swap every comparison at once so no bare 2, 3 or 4 type check is left behind in this file.

A test should pin down the mapping rather than the layout details. For a model with the greeting card type, `setData` hides the image, title and description. For each video type with a non-empty URL, the play overlay is visible, and it stays hidden when the URL is empty. After a share returns with request code 14, the overlay comes back for video types only. Running these cases before and after the change should give identical results.